Two places in the video preview activity use bare numbers where the platform has named constants: an API level check against 19 and a layout rule set with -1 plus a comment explaining it. Readers have to decode these. The code should be self-explanatory, with no change in behavior.

In pickImage the picker branch is chosen by comparing Build.VERSION.SDK_INT against the literal 19. The comment above it says API 19, but the reader still has to know that 19 means KitKat. Further down, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment explaining that -1 is RelativeLayout.TRUE. Both are magic numbers that the framework already names, so I'll use Build.VERSION_CODES.KITKAT and RelativeLayout.TRUE directly. With the constant in the call, the explanatory comment on the addRule call becomes redundant and I can drop it. The comment in pickImage still describes the two picker paths, so I'll leave it.

Behavior has to stay identical. KITKAT is 19 and RelativeLayout.TRUE is -1, so the strict less-than comparison and the centering rule resolve to the same values. Nothing else in the file needs to change. There is no new logic for a test to pin, beyond the existing picker and layout behavior still working as before.